When a check-in response reports failure with no error message, and no general error label has been loaded either, the value passed to the "CheckInLog" error log can be null. The log should always get a readable fixed message in that case, so failures still leave a useful trace.

In CheckInStateObserver's failure branch, the code takes baseModel.getErrorMessage() and, when that is null, falls back to AppState.defaultLabels.getGeneralErrorMessage(). The result, generalErrorMessage3, goes straight into Log.e("CheckInLog", ...). Nothing covers the case where the labels also have no general message. The log call then gets null, and the failure leaves no useful entry. The comment above the branch even says there is no fixed-text fallback on this path.

I'm adding a nested null check right after the label lookup so that "Something went wrong!" is used only for the log. I'm keeping it local to generalErrorMessage3 on purpose: the user-facing message is read again afterwards from baseModel.getErrorMessage(), and I'm not touching that flow. I'll update the comment so it says only the log falls back to fixed text. A test should cover three cases: a null error message with null labels logs the fixed text, a present error message is logged unchanged, and a label-only fallback still wins over the fixed text.